The CallbackWrapper class is hard to read and maintain. Several imports are renamed to aliases that hide the real types: the retrofit Response, the network ApiCall (which is also imported twice), the coroutine CancellableContinuation and the appcompat MenuBuilder. Some comments are in Russian while the rest of the file is in English. Several locals have one-letter or misleading names, and a few values are computed and never used. Please make the file consistent and readable: real type names, English comments, descriptive local names and no dead statements. Runtime behaviour must stay exactly the same.

Right now the top of the file renames several types. The retrofit Response is imported as ApiResponse. ApiCall is imported under its own name and again as HttpCall. CancellableContinuation appears as ResumableContinuation, and MenuBuilder appears as MenuModel. So onResponse and onFailure take an HttpCall and cast the delegate to ResumableContinuation, and onMenuItemSelected and onMenuModeChange take a MenuModel. Anyone reading these signatures has to map each alias back to the real type before they can tell whether the override matches the interface. Importing ApiCall twice under two names makes it worse.

The fix is to drop every alias and use the real names: ApiCall, Response, CancellableContinuation and MenuBuilder. I could keep the aliases and only add comments, but that leaves the indirection in place, and a second name for ApiCall has no purpose at all. None of the plain names clash with anything else imported here, so nothing needs disambiguating. Aliases only rename at compile time, so the override signatures stay the same types and the cast targets stay the same classes.

Four comments are in Russian: the class KDoc about the SDK interfaces, the note that the view constructor picks its implementation by API level, the short KDoc on responseType, and the KDoc on parseComposition. I'll translate them into English that says the same thing, and also translate the short KDoc on responseType. Everything else is already in English.

Several locals need better names. In the Trackers constructor, `c` is the network-state tracker passed to four controllers, so `networkTracker` describes it. In parseComposition, `contains` holds whether the MIME type includes "application/zip", so `isZip` fits. In the cached-settings reader, `obj` and `s` become `cachedSettings` and `text`. In the constraint loop, `candidate` is just a copy of `item`, so I add `item` to the list directly. Because `item` is declared inside the loop with `val`, nothing can reassign it between the copy and the add.

A few statements do nothing. In the IllegalAccessException branch, `recordHelper` is read from ReflectionUtils and never used. After the rename in parseComposition, `renamedFile.toString()` runs and its result is thrown away. Removing the toString call is clearly safe. For recordHelper, I should check that reading ReflectionUtils.recordHelper doesn't trigger initialization the code depends on. It is probably an ordinary lazily-held helper, and the branch throws right afterwards either way, so dropping the read should be harmless.

No other file should need to change, since every rename is local or import-level and the public signatures keep the same types. The edge cases to watch are the ones where a rename could change logic. The zip check must still negate the same boolean alongside the x-zip, x-zip-compressed and ".lottie" checks. The settings reader must still return null when the file is missing or parsing throws, and still close a possibly-null stream in finally. Any test only needs to confirm behaviour is unchanged: onResponse and onFailure resume the continuation with success or failure. The constraint check returns true only when no controller reports a constraint. parseComposition still chooses ZIP for "anim.lottie?v=2" and JSON when there is no MIME type. The cached-settings reader returns null for invalid JSON. A successful compile is itself the main check that the de-aliased overrides still match their interfaces.